The restart lambdas for our composables, like the one that redraws TitleBar, adjust the changed argument through an opaque helper, f1.j3_2.a. Nobody reading them can tell what that call does. They should call the named Compose runtime function that does this job, so the recomposition code is readable and consistent.

Right now TextStateAction's invoke ignores the incoming changed value. It calls LandingScreen.TitleBar with the captured title, onNavigate and onAction, and passes f1.j3_2.a(this.changed | 1) as the flags. The comment says the low bit is always set, so 6 becomes 7 and 7 stays 7. The trouble is that j3_2.a has an unclear name. I read it as the runtime's changed-flags adjustment, and the Compose runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. So I will import that and call it directly, keeping the same argument, this.changed | 1. I will not write my own bit manipulation, because that logic belongs to the runtime.

The same swap has to happen in every other lambda that calls j3_2.a: the landing, player, profiles, tiles and ui2 restart lambdas. Each keeps its own argument, such as 1, 49, 385 or a captured value ORed with 1. Once j3_2 has no callers, it can probably go. A test should check that TitleBar still receives flags with the low bit set when changed is 6 or 7.